The comment-post success callback for the voice detail screen reaches the activity's reply target, image list, voice path and seconds, and reload step only through static pass-through helpers on VoiceDetailActivity. It should use the activity's own state and methods directly, so the code is easier to follow and the helpers can be retired.

Right now CommentPostCallback clears the input and resets the hint. It then calls VoiceDetailActivity.setReplyComment(activity, null), clears VoiceDetailActivity.getImagePaths(activity) and calls reloadVoice(activity). When resetInput is set, it also calls setVoicePath and setVoiceSeconds before resetting mPanelVoice. Each helper only forwards to one field or method on the activity it is given, so the extra layer adds nothing. The same pattern runs through the trend detail, trend comment, reply and diary listeners. I want them all to read and write replyComment, imagePaths, voicePath and voiceSeconds directly, and this callback to call loadVoiceDetail.

Behaviour has to stay the same. The order still clears the reply target and images before the reload. Voice state is still cleared only under resetInput, so a text send keeps a recorded clip. Those members probably need package-level visibility for the callback to reach them; I still need to check that in VoiceDetailActivity. I'll keep the cast on null even though it is redundant. A test should pin down that after success replyComment is null, imagePaths is empty and a reload happens. It should also check that voicePath and voiceSeconds reset only when resetInput is true.